In the comment screen, a failed comment submission gives the user no feedback at all. Liking or collecting the video can also crash the screen when no video item is loaded. Failures should show a message, and like and collect should not crash without an item.

Right now `showCommentFailure` has an empty body, so the presenter's failure message is dropped and the user can't tell whether the comment was posted. The fix is to pass `message` to `ToastUtils.showToast`, the same helper `showCollectSuccess` already uses for its own toast.

`showPraiseSuccess` with `currentBizType == 5` and `showCollectSuccess` both dereference `item` without a check. If the fragment gets a success callback before `item` is set, or after it is cleared, that is a NullPointerException. I'm adding a null check on `item` in both places and leaving the counter logic alone: still plus one locally, then written to `tv_zan` or `tv_sc`. Collect should still show its "收藏成功！" toast even when `item` is null, so only the counter update goes inside the guard.

In praise, I'm putting the check into the `currentBizType == 5` condition. I need to confirm that this doesn't let a type-5 callback with a null `item` fall through into the `currentBizType == 6` branch. It can't, because that branch requires type 6. I haven't checked the rest of the fragment, so other uses of `item` may need the same guard.

Tests should cover three things. First, a comment failure shows its message as a toast. Second, praise and collect callbacks with a null `item` don't crash, and collect still toasts. Third, with an `item` present, each count goes up by exactly one.